Saving an edited calendar to-do from the to-dos screen needs to work. The save action should be able to look up the to-do being edited and reach the to-do repository through the screen's view model. Today that view model offers neither, and its fields are poorly described.

Right now SettingsState only exposes public fields: todoRepository, the selection, dialogShown and their mutable twins. Its doc comment says only that the two lists are the repository's own. CalendarTodoSyncAction is going to hold the view model rather than the repository. So the save coroutine must fetch the repository and the edited to-do from the view model. I give SettingsState an accessor that returns todoRepository under the name the save coroutine uses, and a findTodo(id) that delegates to TodoRepository.findTodo. I add nothing else to the view model, so there is one source of truth for the list. AdminViewModel gets the same kind of accessor for its own coroutine bodies.

There are edge cases. findTodo returns null when the repository's mutablePrimaryList is unset or no to-do has that id. The accessor returns whatever todoRepository holds, which is null until it is assigned. I also document what primaryList, secondaryList, selection, dialogShown and loading mean. Every place that builds a CalendarTodoSyncAction probably needs a look, since it now has to pass the view model. A test should check that findTodo finds a known id, returns null for an unknown one, and that a save reaches the repository's update call.